When an importer pulls items out of a source that the storage network then refuses, it tries to put them back into the source. If the source won't take them back, as with a furnace output slot that only gives items out, the leftover items vanish. Nothing the importer takes should ever be destroyed. Whatever neither the network nor the source accepts should end up in the world, where the player can pick it up.

In both extraction paths of the importer tick, the code pulls a stack from the target, offers it to the network through StorageNetworkHelper.insertItem, and passes any remainder back to PlatformTransfer.insertItem on the target. The comment even admits that the result of that return insert is not checked. So when the target refuses the return, which happens with an extract-only slot or a full inventory, the stack it hands back is simply lost. The fix is to keep that returned stack and, if it is not empty, spawn it as an item entity with class_1264.method_5449. I place it in the block one above the importer's position, so it doesn't land inside the importer or the source. I could have tried simulating the network insert before extracting, but that would change the flow more and still leave race cases. Dropping the items is simple and works the same in both branches.

The test should use an output-only single-slot storage, like a furnace output. It gives up items on extract and returns 0 on insert. I set up an importer with no network behind it and filter mode 1. After ticking, one item should have left the slot and exactly one matching item entity should exist near the importer. That shows the item was dropped and not destroyed or duplicated.